In the timer-add screen, the list of instructions fetched from the server is held in a field called `is`, and the spinner labels are built into an array called `ss`. These names are hard to read. `is` also looks like a keyword or a boolean, which makes the comments that explain how spinner positions line up with instructions awkward. I'd like the names to say what they hold, with no change in behaviour.

Right now the activity keeps a `List<Instruction> is` that `onSuccess` fills by parsing `cmd.response` with Gson. It then builds a `String[] ss` of names by walking `is` in order and hands `ss` to an `ArrayAdapter` for the spinner. When the user saves, the code reads `is.get(spinner.getSelectedItemPosition()).getId()` and sends it as `insId`. That lookup only works because the two collections are parallel, and the comments say so. But sentences like "indexes into is directly" read badly. The terse names hide the one invariant this screen depends on.

My plan is a pure rename. The field `is` becomes `instructions` and the local `ss` becomes `names`, and I reword the two comments so they read as prose. I'm deliberately not restructuring this, for example by putting `Instruction` objects straight into a custom adapter or using a map from position to id. Those would change behaviour and layout handling for what is only a readability problem. Order, bounds and the null-before-load situation all stay exactly as they are. If save is pressed before the list has loaded, `instructions` is still null, just as `is` was. I'm not addressing that here.

The field is private, so every use should be inside this class. I'll still search the whole class, including listener bodies, for any leftover `is` or `ss`. There is no new behaviour to test. A manual check is enough: load the spinner, pick an entry, and confirm that the `insId` sent matches the chosen instruction's id.